On the shop list screen, both the shop list and the takeout list behave badly on refresh and paging. If a refresh of page one comes back empty, the old rows stay on screen. If a later "load more" request fails, the rows already loaded are replaced with an error view and the page counter is not rolled back. An empty or failed first page should show the empty or error view with no stale rows. A failed later page should keep what is already loaded and let the next load retry the same page.

Today, when a response has no rows, the handler decides on `list.size() > 0` (or `listTakeOut.size() > 0`). It decrements `Pape` when rows exist and otherwise shows the "没有数据！" empty view. On a pull-to-refresh that returns nothing, the list still holds the previous rows, so `Pape` is decremented, probably below 1, and the stale rows stay visible. The error branch has the opposite problem. It always wipes `linearlayout` and shows `setNoView(error, msg)`, even on a load-more failure. It also never undoes the page increment, so the next load probably skips a page.

I'll make the page number drive the decision. An empty result decrements only when `Pape > 1`. Otherwise it clears the backing list, calls `notifyDataSetChanged` on the matching adapter (`adapter` or `adpaterTakeout`), and shows the empty view. That also covers an empty first page whose list was already empty. In the error branch, `Pape > 1` means a load-more failed, so I decrement and keep the current rows. Page one still gets the error view. The toast and the `onRefreshComplete`/`onLoadMoreComplete` calls stay as they are. Tests should cover four cases for both list types: refreshing to an empty page one clears the rows and shows the empty view; an empty later page keeps the rows and restores `Pape`; a failed later page keeps the rows and decrements `Pape`; a failed page one shows the error view.